The DAO type names don't match what they access. The plan-template DAO is called SortDao, the plan DAO is PlanDao2, and the focus DAO is PlanDao. Anyone reading tests or callers gets misled about which table they're touching. The names should say what each DAO serves.

This test declares its `templates` field as a `SortDao` taken from `planTemplateDao()`. The interface's doc comment calls it access to sort rows by id and name, but its implementation, `PlanTemplateDaoImpl`, works over the PlanTemplateData table. The naming problem runs through the whole database class: `planDao()` returns `PlanDao2`, `focusDao()` returns `PlanDao`, and sort rows already have their own `SortDataDao`. I'll rename `SortDao` to `PlanTemplateDao`, `PlanDao2` to `PlanDao`, and the old `PlanDao` to `FocusDao`. While I'm at it, `deleteAll(list)` becomes `deleteByIds(ids)`, because it deletes by ids, not everything.

Renaming touches every declaration. That means `AppDatabase`, `AppDatabase_Impl`'s fields and getters, `PlanTemplateDaoImpl`, the caller in `PlanTemplateActivity`, and tests like `PlanDataDaoTest`. The order matters: the old `PlanDao` name is being reused, so every `PlanDao` reference has to be checked for whether it meant focus or plan before anything is renamed. The test's import and field type just follow the new interface name. Its add, edit and delete checks should still pass unchanged, since behaviour is untouched.